The personal info screen crashes after a failed profile submission. Once a submit fails, the cached login profile is thrown away, and the next time the screen redraws its intro video or self-introduction status it reads from a profile that is no longer there. Separately, each image upload to OSS leaves its background worker thread stuck forever, because nothing ends the message loop the upload starts. The screen should survive a failed submit and keep showing the stored profile. Upload threads should finish once the upload succeeds or fails. This matters for stability and to avoid piling up stuck threads.

Today, when the submit handler gets a failure result, it shows the failure dialog and then sets the Login field to null. Other code in the activity then dereferences Login with no guard. The intro-video branch calls Login.getIntrVideo() directly. The intro-status block only checks for null in its first branch, and its else-if calls Login.getIntrVideoPic() and Login.getIntr() on the same object. Any refresh after a failed submit therefore throws a NullPointerException.

I could guard every use of Login, but the better move is to stop nulling it. After a failure I'll reload the profile with UserProfileDao.getLoginUserInfo(mApp.db), so the screen goes back to what is stored. I'll still add guards at the two unguarded sites, because the DAO might return null, for example when no row exists. In the intro-video condition, a null Login falls through to the no-video path. In the status chain, a null Login counts as an incomplete profile and shows "（请完善资料）". Since || short-circuits, the later else-if branches are only reached when Login is non-null, so they are fine as written. I should still look at the other reads of Login elsewhere in the file.

The upload runnable calls Looper.prepare() and then Looper.loop(), and nothing ever quits that loop. The executor thread stays blocked in loop() forever. If the executor reuses that thread, a second prepare() would throw, because a thread can only have one Looper. I'll call prepare() only when Looper.myLooper() is null, then hold the looper in a final local. The onSuccess and onFailure callbacks will each call quit() on it after posting to ossSuccessHandler or ossErrorHandler. One open question is which thread the OSS SDK runs those callbacks on. Looper.quit() is safe to call from any thread, so that doesn't matter here. quit() drops pending messages, but the handler messages go to other handlers' loopers, so they are not lost.

Tests should cover three cases. First, a failed submit followed by a refresh does not crash and shows the stored data. Second, a null profile shows the "complete your info" prompt and the no-video layout. Third, after each upload callback the worker thread comes back out of loop(), and a reused thread can run another upload without an exception.